The class in the identity package that carries the remote init config's switches is named AdIdentifiers, though it holds no identifiers. It holds only flags such as diagnostics enabled and a session timeout. The name misleads readers of the SDK and its tests, so the type and its accessors should be named for what they hold.

Today AdIdentifiers wraps an optional RemoteInitConfigResponse and exposes isDiagnosticsEnabled and sessionTimeoutSeconds, both off or zero until a config loads. MediationDataSource stores one instance and hands it out through getAdIdentifiers and setAdIdentifiers. RemoteConfigDispatcher fills it from the cache. DiagnosticReporterImpl and BidTokenFactory take it as a constructor argument, and BidTokenFactory already calls its field initConfig. So the code's own naming points at InitConfig, and I'm going with that rather than some new name like RemoteSwitches. A plain rename keeps behaviour identical, including the default no-argument constructor with everything off.

The rename goes through several places. The MediationInfoSource interface method changes, and so do MediationSessionStore's override and setter, MediationDataSource's field and accessors, and the comment in DefaultAdServices that mentions ad identifiers. The tests that build DiagnosticReporterImpl, such as this tracking test and ProtoTokenEncoderTest, need only the import and constructor swapped. No new test is needed. Compiling and passing the existing suites unchanged is the check. Other callers of getAdIdentifiers probably exist and still need a search.